Several helpers in ResourceFolders assign a parsed or looked-up value to a local variable and then return that variable on the next line. Examples are the author puid lookup, the Region parse, toTopic and toNote. This adds noise and trips "redundant local variable" inspections. I want these methods to return the value directly, with exactly the same behaviour, including exceptions passing through unchanged.

In the author puid lookup, the code reads `otherConfig`, calls `optString("authorPuid")` into `authorPuid`, and returns it. The Region method assigns the Gson result back into `region` before returning it. `toTopic` and `toNote` each hold the `fromJson` result in a local that exists only to be returned. None of these locals is used again, so each pair of lines can become a single `return` of the expression. The Region method's early return of `region` for empty content stays as it is. Only the final assignment goes, so that path still returns whatever `region` held before.

The Javadoc on `toTopic` and `toNote` says Gson failures are not caught there, and that must stay true. Returning `NBSGsonInstrumentation.fromJson` directly keeps the exception reaching the caller. The author puid lookup keeps its surrounding `JSONException` catch, since I only touch the return line. The same cleanup is probably being done in other parsers and handlers in the project. A test should pin that `toTopic` and `toNote` still throw on malformed content, and that the Region method still returns early for empty content. It should also check that a missing `authorPuid` still yields `optString`'s default empty string.